Every job test for the older app repeats the same setup: start the stub server once per class, stop it afterwards, and reset to a fresh app state before each test. The wanted outcome is one shared place for this lifecycle, so the test classes cannot drift apart and new suites get it for free.

HomeJobsTest, and its siblings AppJobsTest, MoneyJobsTest, LoginJobsTest, CheckCaptureTest, AddMoneyJobsTest, SettingsJobsTest and OnboardingJobsTest, each declare the same three JUnit hooks. A static @BeforeClass calls Legacy.startServer(), a static @AfterClass calls Legacy.stopServer(), and an instance @Before calls Legacy.fresh(). The copies are identical, so any change to the lifecycle means editing every class. I'll move the hooks into an abstract base class, LegacyJobs, in com.solbetor.legacy, and have each test extend it. JUnit 4 runs static @BeforeClass/@AfterClass and instance @Before methods declared on superclasses, so the behaviour stays one server per test class and a fresh state per test. The alternative would be a ClassRule plus a Rule, which needs more plumbing. Inheritance fits because none of these classes extends anything else yet.

I can keep the base method names exactly as they are now: startServer, stopServer and setUp. If a subclass ever declares a method with the same signature, it shadows or overrides the base one and the base hook stops running, so I should check that none of the classes keeps a leftover setUp. Each class also drops its now-unused AfterClass, Before and BeforeClass imports. The @RunWith(RobolectricTestRunner.class) and @Config annotations stay on the subclasses, since they still need them. The existing tests are the proof. They should still pass unchanged, which shows the server starts and state resets before each test. One test that depends on state left behind by another test would fail and expose a missing reset.